The "load more" history task in the chat UI no longer builds against the chat SDK. The SDK's data layer has been reorganised: DataManager now lives in a different package, the one-to-one and group DAOs have new names and new count methods, and the message loader splits by peer and by conversation key. Paging back through older one-to-one and group messages has to keep working as it does today, with the same offset logic and the same page size.

The task pages history in two branches. In the one-to-one branch it computes beginIndex as loadStep minus loadIndex. It refreshes loadStep from the message DAO's count for the current user and the peer's fid, then loads 10 messages starting at loadStep minus beginIndex. The group branch does the same with the group message DAO keyed by chatTarget.getTargetKey(). The offset arithmetic keeps the window stable when new messages arrive between pages. Both branches call DataManager.getInstance() with methods that the reorganised SDK no longer provides, and DataManager itself is now under the db package.

I plan to keep the paging arithmetic exactly as it is and only switch to the new API. The import becomes com.nd.android.u.chat.db.DataManager. For peers, the count comes from getChatRecordDao().countMessagesByPeer and the load from MessageConverter.loadMessagesByUser. For groups, the count comes from getGroupRecordDao().countByUidAndGid and the load from loadMessagesByKey. The old code relied on a single overloaded loadMessages with an int fid or a string key. I'd rather call the explicitly named variants than try to keep an overload, because other callers in the SDK appear to be moving to these names as well.

I still need to check a few things. countByUidAndGid should take the target key as its gid argument, and the new count methods should count the same set of records as the old ones, including hidden or system rows. Otherwise the offsets will drift. A test should fix the behaviour in one case: 50 stored messages, 20 already loaded, and two new messages arriving, which should give an offset of 22 and return 10 messages in both the peer and group branches. loadIndex should advance by the size of the returned list, and a null result should leave it unchanged.